In the single-conversation presenter, the helper that returns the activity's `Resources` has the unclear name `getResources2`. The "2" suffix says nothing about what it does and makes the call sites read oddly. It should be called `getResources`, so it reads like the standard Android accessor. Behaviour, including the restricted-conversation colouring, must not change.

Today `SingleConversationPresenter` defines a protected `getResources2()` that returns `conversationView.getActivity().getResources()`. In this file it has three callers, all of them used only when `isRestricted()` is true. Two set the title text colour to `R.color.primary_color`, one during the initial title setup and one in the later view binding. The third colours menu item 1 of the `ListSelectDialog` with `R.color.assistant_color_red_1`; the comment marks that item as "delete conversation". The "2" suffix is unclear, and nothing in the file needs it. Renaming the method to `getResources()` and updating those three calls in the same edit keeps everything compiling and behaving the same.

The main risk is a name clash. `ConversationPresenter` or an interface this class implements may already declare `getResources()`, possibly with a different return type or visibility. Then the rename would turn into an override or fail to compile. That needs a check, along with whether any subclass or other class calls `getResources2()`. I expect no other code to change. This is a pure rename, so there is no new logic to test. A test could confirm that for a restricted conversation the title colour and the menu item 1 colour still come from the activity's resources.